Downloading small files such as voice recordings in SurveyLogic goes through its own plain OkHttp request and does not behave like the other file fetches in the class. It should fetch through the same path as the rest, and any failure to write the file should be reported as a write failure rather than a download failure.

Right now downloadSamllFile checks the URL for emptiness, builds a bare OkHttp Request with the shared client, checks isSuccessful, and writes the response body bytes to dest. Any exception, network or disk, gets reported as "文件下载失败". The class already has getHttpsUrlImg, which fills a PubDef.GwBytes buffer from a URL and appends to err on failure. The voice-record download probably needs whatever that helper does for these URLs, and keeping a second hand-rolled request path just duplicates it.

So I'll call getHttpsUrlImg into a GwBytes and return false if it fails, relying on it to put its own message into err. I'm assuming it handles an empty URL too, which still needs checking. Only the file write stays in the try, so its catch can say "文件写入失败". A test should check that a failed fetch leaves dest untouched and returns false, and that a successful fetch writes exactly bytes.buf.